The shared object on GameManager that holds the player's coins, police tools and chosen car is called `background`, which reads like a scene backdrop. Every reader, including the boost handler, is misled by it. It should carry a name that says it is the player's saved progress.

When the boost button is tapped and not already active, the handler reads the police-tool count from `GameManager.background`. If the count is above zero, it starts the timer, enables the car camera, subtracts one tool and pushes the new count to the button. The logic is fine. Only the name is wrong: it holds wallet and progress state, and `ShopScreen`, `PoliceLightPanel` and the tests all use it that way.

I'll rename the field itself rather than add an alias next to it. Tests assign it to null to simulate a fresh process, so two names for one object could drift apart. Every use has to move together, including the shop purchase paths, `PoliceLightPanel.reset`, and test setup. Other references probably exist, so I still need to search the project. Behaviour must not change: the boost spends exactly one tool only when the count is positive, and it leaves coins untouched. `theBoostSpendsAPoliceToolAndNoCoins` should keep checking the spent tool and the unchanged coins under the new name.